The player screens test suite has no coverage for the background-play setting on the landscape video player. A user can open a side popup there to turn "keep playing in the background" on or off, but nothing checks that the popup's toggle actually shows the stored preference. If it ever stopped reflecting the saved value, users would see a misleading switch state. I want a test that opens this popup over the landscape player while background play is enabled, and confirms the switch appears turned on.

The test class already drives the player screens under Robolectric. The nearby speed test opens a popup and inspects its content view after showing it. Background play works much the same way. A popup built on the player activity shows a toggle whose state should come from the app-wide flag `AppConstant.isPlayBackground`. So the natural test copies that pattern. It starts `PlayTorlevoVideoLandscapeActivity` with a video URL and title under the "land" qualifier, sets the flag to true, builds `ModifyPlayBackgroundPopup` against that activity, anchors it to the right, and shows it.

Constructing and showing the popup myself, rather than tapping through the player's UI, keeps the test independent of how the player wires its menu button. The speed test takes the same shortcut. I set the flag after starting the activity and before building the popup. That way the value read during popup setup is the one I control, even if activity startup touches the flag. The popup may bind its view asynchronously, so I idle the main looper before looking anything up. I then find the switch by `R.id.sw_btn`, cast it to `SwitchButton`, and assert `isChecked()`. This needs imports for `AppConstant`, `SwitchButton` and the popup class. The video URL points at an unreachable local port, so no real playback happens.

One thing still needs a look. `AppConstant.isPlayBackground` is a static, so setting it to true can leak into later tests. I should check whether other tests depend on its default, and whether the suite already resets shared state between tests. If it doesn't, I'll restore the value afterwards. Covering the false case would be a cheap follow-up, but the core goal is that an enabled preference shows as a checked switch.